The alarm (notification) settings screen refers to its libraries and helpers through short, meaningless package and method names: `ef.EventBus.c().q(this)`, `p6.a_2`, `MediaType.g(...)` and a time-picker builder chained through single letters. Nobody can tell from the code what is being registered, parsed or configured. It also no longer lines up with the real EventBus, OkHttp, AspectJ and pickerview APIs that sibling activities now use. I want this screen written against the real, readable library and project names, with exactly the same runtime behaviour, so it builds alongside the rest and can be maintained.

Right now the activity imports `JoinPoint` from `af`, `Factory` from `df`, and `EventBus`/`Subscribe` from `ef`. It takes `MediaType`/`RequestBody` from `xe`, and its own helpers from `b8`, `s8`, `w8`, `z7` and `a8`. It implements an interface called `p6.a_2` through a method named `g(TimePickerDialog, long)`. In `initContent` it calls `EventBus.c().q(this)`, and in `onDestroy` it calls `EventBus.c().t(this)`. The time picker is built with `new TimePickerDialog.a_2()` followed by `.b .c .l .n .e .m .o .g .j .p .q .r .a`. The file already imports `ThreadMode` from `org.greenrobot.eventbus` while taking `Subscribe` from `ef`, so it is inconsistent even with itself.

The need is consistency and readability. Other activities are moving to the real names at the same time: `DeviceTransferActivity` now imports `org.greenrobot.eventbus.EventBus` and `com.jzxiang.pickerview.listener.OnDateSetListener`. `CompanyAddActivity` uses `org.aspectj.runtime.reflect.Factory`. Shared helpers are moving to packages like `common`, `util`, `api` and `account`. Once those move, this file's old imports probably stop resolving. So I rewrite it against the same targets rather than keeping a local alias layer. An alias layer would preserve the unreadable calls and duplicate library APIs for no benefit.

The mapping has to be exact, because any mistake silently changes behaviour. For EventBus, `c()` is `getDefault()`, `q` is `register` and `t` is `unregister`. For OkHttp, `MediaType.g` becomes `MediaType.parse`. For AspectJ, `Factory.h` is `makeSJP` and `g` is `makeMethodSig`; I keep the join point line numbers 536 and 572 and the signature strings as they are. The interface becomes `OnDateSetListener`, so the callback has to be renamed to `onDateSet`. Otherwise the class stops satisfying the interface, and the picker's `setCallBack(this)` no longer wires up.

For the builder, I check the letters against the rewrite in `DeviceTransferActivity`, which uses several of the same letters, though in a different call order. There `c`, `l`, `n` and `m` become `setCancelStringId`, `setSureStringId`, `setTitleStringId` and `setThemeColor`, and `g` and `j` become `setHourText` and `setMinuteText`. The rest map the same way: `b` is `setCallBack`, `e` is `setCyclic`, and `o` is `setType` with `Type.HOURS_MINS`. Then `p`, `q` and `r` are the wheel item normal colour, selected colour and text size, and `a` is `build`. I pass the same arguments in the same order, so the dialog is configured exactly as before.

Edge cases stay where they are. `onDateSet` still ignores picks of zero or less, and picks made before `alarmSetting` has loaded. `isOwnAccount` handling in `initContent` is untouched. The save request still sends JSON with `application/json;charset=UTF-8`. `onDestroy` still unregisters inside the try, so the `finally` that calls `MethodTraceAspect.afterExecution` still runs. Any `@Subscribe` methods further down need to pick up the real annotation, and with `ThreadMode` already from greenrobot that now matches. I still need to check that the helper classes actually exist in their new packages under the same class names.

A test should pin behaviour, not names. It should confirm that the activity is registered with the default EventBus after `initContent` and unregistered after `onDestroy`. It should also confirm that the picker's callback reaches `onDateSet`, and that calls with a non-positive value or a null `alarmSetting` change nothing. Finally, the save call should build a body whose media type parses to `application/json` with UTF-8. Compiling the module is itself the main check that every renamed call resolves.